The click handler for featured items on the home screen is very hard to read. It extends and implements types with unclear short names, overrides a method called `p`, checks its argument through `c_2.f`, and reads the fragment from a field `y`. Navigation goes through a static `BaseFragment.navigate` call with extra unexplained arguments. The action types and the unit return value have similar names. I want the handler written against the real Kotlin function, navigation and analytics types. The logged event and the navigation per item type must not change, so maintainers can follow and safely modify the click flow.

Today `HomeAdapterClickHandler` is the bound reference to `HomeFragment.onHomePageAdapterClicked`. It is built with arity 1, the fragment as receiver, and that name and signature. When invoked, it checks that the argument is non-null and casts the receiver to `HomeFragment`. Any object other than a `FeaturedItem` is ignored. For a featured item it gets the analytics tracker from the fragment. If the tracker is present, it fills a Bundle with "id" and "name" (and the type), skipping null fields. It then switches on the item type and builds a `HomeToSongListAction` or `HomeToSongDetailAction`. The cases are artist, "list" (hash 3322014) and "song" (hash 3536149).

The trouble is that almost none of this is readable. The supertypes `f_2` and `l_2`, the override `p`, the null check `c_2.f`, the receiver field `y`, the action type `u_2` and the return value `t_2.a` hide what they are. They are the function-reference base class, the one-argument function interface, `invoke`, `Intrinsics.checkNotNullParameter`, `receiver`, `NavDirections` and `Unit.INSTANCE`. The two action classes are moving to implement `NavDirections` with `getArguments` and `getActionId`, so this handler must refer to the same type. Otherwise the `action` variable no longer lines up with them.

I plan to rename in place rather than restructure. The fragment could take a plain lambda instead of this function-reference class. But that changes how the fragment wires its adapter, and that wiring still needs a look. Keeping the class and giving it the standard names changes nothing at the call site. The comments that explain the null-skipping and the argument order stay as they are.

A few member names on neighbouring types change with it. The tracker getter becomes `getAnalytics`, the tracker's Firebase field becomes `analytics`, and the item's name comes from `title`. The Bundle key stays "name", so the logged event looks the same. I still need to confirm that `AnalyticsTracker` in its new package and `FeaturedItem` really expose those members. The navigation call moves from the static `BaseFragment.navigate(fragment, action, null, 2, null)` to `fragment.navigate(action, null)`. The trailing 2 and null in the old call look like default-argument plumbing for the second parameter. I need to check that `BaseFragment` has a callable instance `navigate`, and that passing null explicitly gives the same result as the default did.

Edge cases to keep. In the artist branch, `itemId` is still null when the action is built, so the list id is null and the clicked id goes in the artist slot. The list branch does the reverse, and the song branch passes only the id. Each case also re-checks the type with `equals` after the hash match, so a hash collision does nothing. The cast of the receiver still throws if it isn't a `HomeFragment`, and the method still returns unit for every input.

A test should pin down the event Bundle for a featured item. Only non-null fields appear, and the "name" value comes from the item's title. It should check that an artist, list and song item each lead to navigation with the right action id and arguments: "listId"/"artistId" null in the right slot, and "songId" for songs. It should also check that a non-featured object triggers neither logging nor navigation, and that the invoke result is `Unit.INSTANCE`.